Four tiles on the main grid open the container screen with a title but no content: the daily zodiac-animal horoscope, the daily zodiac-sign horoscope, choosing a good day, and lottery numbers. Users tapping these tiles see an empty page. Each tile should show its actual screen so that these daily and lookup features can be used from the grid.

In ContainerActivity the switch on the tile index sets a title string for cases 7, 9, 13 and 14, but it leaves `fragment` unassigned. So the container shows a heading and nothing under it. The screens for these features already exist in their own packages: congiaphangngay, hoangdaohangngay, ngaytot and lode. What is missing is the wiring. I give each case a `fragment = X.newInstance()` assignment, the same pattern the other cases probably use, rather than building a second routing path. That means four new imports and four assignments. The other cases, such as boi bai tay and diem bao, stay as they are.

Once NgayTotFragment is reachable, its empty-date path matters. When year, month and day are all zero it shows a MessageDialog instead of fetching. That call uses the old `newInstance()`/`onPositiveClick()` chain with a cast to BaseDialog, and it needs to move to the builder form, with `setNegativeText` and `build`, to match the current dialog API. A Robolectric test should open each daily tile and check the list fills. It should check that tapping a row opens the detail fragment with cleaned HTML (no `<img>` and no caption), and that pressing back keeps the same row count with no duplicated rows.